The book-store and comic-store fragments use unclear field and parameter names. Examples are a status layout called mSl, a field with a numeric suffix, "index" or "categoryId" for what is really a gender value, "position" for what is really a tag id, and an "ifSelected" flag. Please rename these so each name says what the value holds. Behavior must not change. This makes the screens easier to read and maintain.

In BookFinalFragment the StatusLayout field is called mSl. It is created in onLazyLoad around getContentView() and its retry listener calls reload(). onNovelListLoaded uses it to show empty or content, and onError uses it to show the error state. That Hungarian-style abbreviation stands out, and ComicListFragment has the same field as statusLayout7. I'm naming both plainly statusLayout so the store fragments read the same way. Only the name changes, so nothing the class does should move. The KDoc on onError names the field, so it has to be updated too. It still warns that an error delivered before onLazyLoad would throw, and that remains true because the lateinit is still set only in onLazyLoad. I'm keeping the rename to the name itself and not fixing that edge case here.

The same cleanup goes across the sibling files. Values that are genders get gender names: prefIndex and resolveIndex, sex, categoryId and categoryType. The tag subscriber's "position" parameter becomes tagId, and ifSelectedTag becomes isSelectedTag. A dead local and stray "item.id" expressions are dropped. Since these are private renames, the compiler catching any missed reference is the main check. A test beyond existing behavior isn't needed. At most, a quick check that empty, content and error states still switch the same way.